During a reversed-phase T4 run, turning on automatic gradient optimization with the auto button leaves the run screen unaware that it is on. Tapping the update-chart button then still goes ahead and changes the gradient, and the next auto tap sends the wrong on/off value. The screen should track the device's reply so that edits are refused with the "please turn off the gradient" prompt while auto optimization is active.

Today the fragment's optimizationFlag, the value sent on the next optimization tap, is changed only by the OptimizationGradientEvent handler, and the auto button sends it too. hasturnOnoptimizationAutoFlag probably guards the update-chart path. But the reply to the auto button arrives as an OptimizationGradientAutoEvent, and nothing in this fragment subscribes to it. So after the device turns auto on, the fragment's state stays stale: the chart update is not refused, and the next auto tap sends 1 again instead of 0.

I'll add an @Subscribe handler for OptimizationGradientAutoEvent. It sets hasturnOnoptimizationAutoFlag when getGradientflag() is 1 and sets optimizationFlag to 0 while auto is on, 1 otherwise, which mirrors what the existing handler does for the manual event. I'm keying on the reply rather than flipping state when the button is tapped, so the screen follows what the device actually accepted. Any gradientflag other than 1 counts as off. I'll also update the doc comment on optimizationFlag, since two handlers now change it. The test drives a T4 reversed run with ELSD, taps bt_gradient_optimization_auto, waits for AutoUv to be 1, then taps bt_updateDataAboutChart. It checks that the run screen stays current and that the dialog title is please_turn_off_the_gradient.